The serializers for the timeline section GraphQL models still refer to each model as a nested member of `FetchTimelineSectionGraphQLModels`. The model types now probably exist as standalone classes whose names join the outer and inner parts with a dollar sign. Because of that mismatch, the serializer for the "viewing self friending possibilities" model, and its sibling serializers, no longer line up with the real model type. They may fail to build, or they may register under a class that is never serialized. The serializers need to target the model classes as they exist now, and their JSON output must stay exactly the same.

This serializer names `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsViewingSelfFriendingPossibilitiesModel` in six places. It is the type argument of `JsonSerializer`. It is the class literal passed to `FbSerializerProvider.register` in the static block. It is the parameter type and cast target in `serialize`. It is the parameter type of both `writeJson` and `writeFields`. The model now probably lives as a top-level class named with a `$` separator rather than as a nested member, so every one of those references has to point at that class.

The registration is the part that matters most. `FbSerializerProvider.register` keys the serializer by the class literal. If that literal is not the exact runtime class of the model instances, lookups probably miss this serializer, even if the code builds. Java has no type aliasing, so I can't keep the dotted spelling and map it to the new name. The other route would be to turn the models back into nested classes. That would mean touching the model definitions and every other consumer of them, which is much wider than updating the references here. So I'll spell the `$` name directly in all six spots.

The body stays as it is. `writeJson` still calls `AutoGenJsonHelper.initProvider` first and keeps its null check. It still closes with `jg.h()`. `writeFields` still writes the `friending_possibilities` key from `getFriendingPossibilities()`. The Javadoc can keep the dotted description, since it is only prose. The cast in `serialize` is redundant, but I'll keep it and retarget it so the generated shape stays uniform.

The sibling serializers for `TimelinePageFieldsModel`, `TimelinePromptApproximateCountFieldsModel`, `TimelinePageFirstUnitsConnectionFieldsModel`, `TimelineFirstUnitsUserViewingSelfFieldsModel` and the rest of this family need the same edit. Their field order and key names must not change. The matching deserializers, and anything else that names these models in the dotted form, probably need the same treatment and still need a look.

A test should load the serializer class so that the static block runs. It should then check that the provider resolves this serializer for the `$`-named model class. It should serialize an instance and confirm that the output has the `friending_possibilities` key. It should also cover the null-model path in `writeJson`, so that the output for a null model does not change.